Paying for an upgrade sometimes sends the wrong amount. Some prices turn into one cent too little when converted to cents. Also, when the order reply has no order number, the app asks for a new order, but the next reply is then handled as if it were not an order creation. Both payment paths should send the exact price, and the re-created order should be handled as a creation.

Both order-success branches turn payMoney into cents with Double.valueOf(Double.parseDouble(payMoney) * 100).intValue(). That cuts off the fraction, so any price whose product lands just under a whole number in floating point loses a cent. I will use Math.round before the int cast in both places, so the nearest whole cent is sent. A plain int cast would still truncate, so it would not help. Amounts that convert exactly, like "12.5", still give 1250, and the comment should say "rounded" instead of "truncated".

In the first branch, isToVoid is set to true before the orderNumber null check. When the number is null, careatOrder is called while the flag is still true. careatOrder does not reset it, so the reply to that new request is read on the wrong path. I will set isToVoid back to false just before careatOrder and keep the non-null path as it is. The re-creation still has no retry limit. A test should check the cents for prices such as 0.29 and 19.99 on both branches. It should also check that a null orderNumber reply followed by a good reply goes on to the payment request.